While counting is on, today's steps only reach storage when the counter service saves to its database. Between saves, the cached preferences hold just the hardware baseline and the pace, not the day's record. The home tab and other readers therefore show stale counts. The cached state should include today's record.

Right now cacheStepInfo in CounterService clears any pending MSG_DELAY_CACHE and queues an IO block. That block stamps mLastCacheTime and writes four values to preferences: hard_save_time, hard_save_date_time, hard_save_step and cache_save_speed. The stepInfo it receives is only null-checked and never stored. So the record for the day exists only in memory until saveStepInfoToDb runs. Anything reading preferences, such as StepUtils.resolveRecord, gets nothing fresher than the last database write.

I'll move the write into a CacheStepInfoAction that takes the stepInfo and the service, and run it on IO as before. It stores the record alongside the baseline and pace. I considered adding a putString for the record inline, but that would spread the serialisation format across the service. Keeping the write in one action gives resolveRecord a single counterpart to read from.

The action has to keep the current behaviour. It must set mLastCacheTime inside the IO block, as the comment says, and still write the baseline fields. Its record key and format must match what resolveRecord parses, and that still needs a check. A Robolectric test should feed step-counter sensor events after the step guide enables counting, then assert the count shows in the notification, today's stored record and the home figure.